AppFilterReader opens the icon pack's appfilter data every time one of its lookup methods runs. It reads either the compiled XML resource or, when that is absent, the appfilter.xml asset. Neither source is ever released. Each call leaves an open asset stream or resource parser behind, even when parsing fails partway. On devices where the launcher repeatedly asks for icon mappings, these add up and can exhaust file handles or trigger leak warnings. Every lookup should release whatever it opened, whether parsing succeeds or throws. Results and error handling must stay as they are.

Each of the three lookup methods follows the same shape. It asks resources.getIdentifier for "appfilter" of type "xml". If that gives a non-zero ID, it uses an XmlResourceParser (parser2). Otherwise it builds an XmlPullParser from a factory and feeds it an InputStream from resources.getAssets().open("appfilter.xml"). That stream is a local declared inside the try block, and nothing ever closes it. The resource parser is never closed either. Any exception is caught, printed with System.out.println, and whatever result has been built so far is returned.

So the cause is plain: both sources hold native or file-backed resources, and nothing releases them. Because the stream variable lives only inside the try, no cleanup code could reach it even if I wanted to add some. In the second method parser2 is also declared inside the try, which has the same problem. The first and third methods already keep their parsers at method level.

I'll declare in_s (and, in the second method, parser2) before the try and assign them inside. Then I add a finally that closes parser2 if it is non-null and closes in_s if it is non-null. The stream's close is wrapped so that an IOException there is swallowed and cannot replace the real result. I considered try-with-resources, which I'm using elsewhere for single-source reads like the wallpaper and GIF loaders. It doesn't fit here. Only one of the two sources is opened, and which one depends on resID at runtime. XmlPullParser itself isn't something I can close; the stream underneath it is. A finally with null checks handles "whichever was opened" directly and keeps the existing catch blocks and return paths untouched.

Edge cases follow from the null checks. If getAssets().open throws, in_s stays null and there is nothing to close. If the resource path is taken, in_s is never assigned. If parsing throws midway, the catch still prints and falls through, and finally releases the source before the method returns. Closing parser2 probably can't throw a checked exception, but that is worth confirming. I'll also check that nothing in these methods hands the parser or stream to a caller who expects it to stay open. I need java.io.IOException imported for the inner catch.

A test should call each method against a package that supplies only the asset form and assert that the stream is closed afterwards. It should do the same with a package that supplies the XML resource and check that the parser is closed. It should feed a malformed appfilter.xml to confirm that the source is still released and the fallback return values are unchanged. Finally, it should check that normal lookups return the same results as before.